In the monthly-ticket screen, many fields and parameters have names that don't match the values they carry. The values stored as the SAM logic number and CPU serial number are really the card type and city code. The card-read callback labels month values, counters and MAC data as balances, price plans, station IDs and order IDs. This makes the recharge and order flow easy to misread and easy to wire wrongly. Please rename things so each name describes the data it holds. Nothing in runtime behaviour or the values sent to the presenters should change.

The activity keeps card state in public string fields that it passes to the ticket and recharge presenters. `submitTicketInfo` receives seven strings. It checks that the face number, inner number, fourth argument and file data are present and that the file data ends in "9000". It rejects classes "006", "107" and "109", then stores the values. The fourth argument goes into `cardClass`, and the fifth and sixth go into `samLogicNo` and `cpuSerialNo`. Those two are later passed to `createTicketOrder` and `createTicketDiscountOrder`. `onCardInfoRead` receives fifteen strings with names such as `cardBalance`, `pricePlanId`, `moneyId` and `prePayAmount`. It sets `beforeDeadline` from `pricePlanId` and `nowDeadline` from `moneyId`, then forwards everything to `submitTicketRecharge`.

The problem is the names, not the logic. A field filled from a read of card type is called `samLogicNo`. A value used as the new month deadline is called `moneyId`. The old month is called `pricePlanId`. Anyone extending this flow, or lining it up against the presenter or server fields, is likely to pass the wrong value. The names look inherited from another recharge flow and never match what this card read produces.

I will rename in place. The fields become `cardType` and `cityCode`. The `submitTicketInfo` parameters become `grade`, `type` and `city`. The `onCardInfoRead` parameters get names for what they hold: `innerNo`, `cardType`, `cityCode`, `cardCertifiedCode`, `cardUnicode`, `validDate`, `oldMonths`, `newMonths`, `totalCount`, `rechargeCount`, `cardCount`, `rloadicc` and `mac1`. Java binds arguments by position, and these methods are `@Override` implementations whose signatures keep the same types and order. So callers and presenters see no change, and only this file needs editing. I also want to tidy a few generic names while I'm here: `s` becomes `message`, `i` becomes `intent`, and the local `Dialog builder` becomes `dialog`, since it is not a builder.

Another option would be a small value object for the card read, replacing the long string lists. That would mean changing the callback interfaces and presenter signatures in other files. It would turn a rename into a behavioural refactor, so I'm leaving it out.

The risky part is keeping each value in its exact position. In the `submitTicketRecharge` call, the twelfth and thirteenth arguments must stay new month then old month. The arguments that were `deliveryId`/`initStationId` and `lastCardBalanceId`/`orderId`/`prePayAmount` must map to `totalCount`/`rechargeCount` and `cardCount`/`rloadicc`/`mac1`, in that order. The "no charge" check must test the renamed fourth argument, `grade`, not the new `type`, or the rejection logic would quietly change. The new `cardType` and `cityCode` parameters in `onCardInfoRead` shadow the new fields of the same names. That method only forwards the parameters and never writes those fields, so this is harmless, but I'll keep it in mind. The reset to "0" when the pay fragment is shown must reset the renamed fields. The `writeUnknownFlag` branch passes the face and inner numbers and the order number to `confirmRecharge`, none of them renamed, so it is unaffected. Whether the presenters' own parameter names agree with the new meanings still needs a look.

A test should confirm the behaviour is unchanged. Given the same card-read inputs, the recharge and order presenters should get identical argument lists, including the "0" defaults after a reset. `beforeDeadline`, `nowDeadline` and `AppConfig.pendingMessage` should take the same values. Grades "006", "107" and "109" should still show the no-charge toast and stop before querying discounts.